In ServiceDiscoveryListViewModel, the "no services" message and the upsell item's title and button text are looked up by raw integer resource IDs instead of named string resources. Those numbers are opaque, tell a reader nothing about which text is shown, and silently break if resource IDs are regenerated. The same literal IDs appear in other screens too. The wanted outcome is that every lookup uses a symbolic, readable resource reference and still shows the same text.

Right now addServiceItems builds the CenteredMessageListItem from 2132018885. It builds the ServiceDiscoveryUpsellListItem title from ResourceHelper.getString(2132018887) and its button text from 2132018886. These constants only resolve correctly as long as the build produces exactly those IDs. Android IDs are generated per build, so hardcoding them is fragile and unreadable. The fix is to reference R.string entries by name and import com.amazon.cosmos.R. I am not wrapping them in local constants, because that would just move the magic numbers elsewhere. The generated R class is the standard mechanism.

The entries need names that match the project's convention, which appears to be screen-prefixed names like service_discovery_list_no_services_text, service_discovery_list_title and service_discovery_list_button. Those names must exist in the strings resources with the text that each literal ID currently points to. That still needs checking, so the displayed text does not change. The same cleanup applies elsewhere, for example PieOTAFragment, TPSDetailViewModel and MainViewPagerAdapter, including layout and drawable IDs. A test should confirm that the list still includes the no-services item whether or not any services come back, and that the upsell title and button text resolve to the expected strings.